The watermark tab's library only offers server watermarks and gallery pictures. Users cannot make their own watermark: a line of text plus a contact line with a wx, qq, phone or weibo icon, in a chosen colour and font size, kept in the tab and placed on the photo. Deleting a sticker the user made, such as a QR sticker from the QR tab, leaves it stored, so it comes back. The editor's tests are also unreliable. Earlier tests leak files and screens into later ones, and saved photos are read before they are fully written. QR stickers, deletion and the new watermark flow need test coverage.

Deletion in WaterMarkActivity's confirm dialog runs DataSupport.deleteAll(Sticker.class, "imageUrl=?", sticker.getImageUrl()), which keys on the image URL. That works for library stickers, which come from a server address. A sticker made in the app, like a QR code built from text, probably has no imageUrl, so the where clause matches no row. The entry leaves the list on screen while its row stays in the database, and the sticker is back the next time the tab loads. I want to delete the row by its own identity with sticker.delete(). One consequence is that two library stickers sharing a URL no longer vanish together. That matches the on-screen behaviour, which already removes only the one entry.

For the watermark tab, AddStickerActivity gets a button, shown only when its code is the watermark group. The button opens a new editor and closes the library. The editor holds a text line and a contact line with an icon. Tapping either line opens an edit dialog. The four icon buttons swap the contact icon, a colour dialog recolours both lines, and a font-size slider resizes both. I could store the text, colour and icon as separate fields, but the tab, the canvas and batch placement all work with a sticker's picture bytes. So on "done" I draw the marker layout into a bitmap of its own size, save it as a Sticker of the watermark type, and post the same "add_sticker" event the library uses. No new path through the photo editor is needed. The font slider is a small SeekBar subclass that maps progress onto a sp range.

Posting on the event bus exposes a test problem. Robolectric keeps static state between tests, so the default EventBus instance still holds activities registered by earlier tests. An event would reach stale screens. AppRun.freshProcess already resets ButterKnife's debounce flag. It should also clear EventBus's defaultInstance by reflection, and empty Constants.SAVE_PATH, whose leftover files break the "exactly two files" wait.

That wait is itself too weak. savedPhotos polls until listFiles returns two entries, but a file exists before its bytes are complete, so decodeFile can return null mid-write. I'll keep the listing in a one-element array inside the lambda, so the same listing is checked and returned. The wait then requires both files to decode before sorting.

The tests should pin down each behaviour. For QR, a helper clicks bottom tab 6, adds a sticker through the QR screen, reopens the tab once, and waits until rv_sticker holds one item. The stored picData should decode back to the exact text with ToolsTest.decode. After the sticker is tapped and saved, both saved photos should have dark pixels near the centre, which shows batch mode applies it to each. For deletion, a long press followed by tv_continue should leave the adapter empty and the Sticker table empty. That second check is the one the old imageUrl query would fail.

For the watermark, the test opens the library from the watermark tab and then the editor. It sets the text through the dialog's EditText and picks the second colour of color_array. It then checks tv_text and the contact line's current colour. After "done", there should be one stored sticker of type "1", which I take to be the watermark type. Its bitmap should be exactly as wide as rl_marker, and the editor's rv_sticker should list one item, which shows the event arrived.